Listing and object files sometimes land under the wrong name or in a bogus folder. A source called "myasm.asm" does not produce "myasm.lst", because text inside the name gets replaced too. A file given as a bare relative name ends up under a literal "null" directory. Only the trailing ".asm" should be swapped, and output should go next to the source.

saveListing and saveOBJFile both take the lower-cased source name and call replaceAll(".asm", ".lst") or ".obj". replaceAll treats its first argument as a regular expression, so the dot matches any character and every match anywhere in the name is replaced. "myasm.asm" matches first at "yasm" and then at ".asm", which gives a mangled name instead of "myasm.lst". I anchor the pattern as "\\.asm$" so only a literal extension at the end is rewritten. The second problem is asmFile.getParent(). It returns null when the File was built from a bare name such as "prog.asm", and string concatenation then turns that into "null" plus the separator. saveASMFile builds its ".asm"-appended path the same way, so it has the same fault.

Switching all three places to getAbsoluteFile().getParent() resolves against the working directory and always yields a real folder. I prefer that to special-casing null because the output stays beside the source either way. The case-sensitive endsWith check in saveASMFile keeps its current behaviour, and the comment still describes it. I update the saveListing comment to cover the anchored replacement. Tests should pin "myasm.asm" to "myasm.lst" and "myasm.obj", "Prog.ASM" to "prog.lst", and a relative bare name producing output in the working directory rather than under "null".